The test harness has no way to press the back arrow in a screen's toolbar. Because of that, end-to-end tests can't check that the arrow returns to the previous screen, for example from loan detail to the list or from banks to payment options. Those back paths should be covered the way a user would use them.

AppRunner already drives the app by tapping views, list items and text, and then follows until the app is quiet. Nothing in it reaches a toolbar's navigation button. That button has no id of its own. It sits as a child of the Toolbar, which is found under the "toolbar" id. So I look up that view, cast it to the appcompat Toolbar, and click the first child that is an ImageButton and is shown. Then I return whatever follow(quietMillis) lands on. An id-based tap won't work because the arrow has no id, and tapping by text won't work because it has no label. If a toolbar holds no visible ImageButton, nothing is clicked and follow simply reports the current screen. A test then fails on its screen assertion, which is the behaviour I want.

Some screens probably don't handle the up arrow yet. At least one activity needs onSupportNavigateUp to call onBackPressed, and the rest still need checking. The tests should confirm that the arrow goes from the loan reasons back to the calculator, from loan detail back to MyLoansActivity, and from the banks back to OpcionesDePagoActivity, and that the flow can continue afterwards.